In the mentor listing screen, four fields have misleading names. `isLoading` really tracks scrolling. `hasMore` blocks page loads. `requestParams` holds per-row avatar cache keys. `currentPage` counts load retries. These names invite misuse when paging or retries are changed. Rename them to say what they actually mean.

The names say one thing while the code does another. `isLoading` is set true on fling and touch scroll, false on idle, and the adapter checks it to show only the placeholder avatar. `hasMore` is set true in the page task's onPreExecute, cleared in onPostExecute, and set true after the all-loaded toast. In both cases it means "don't start another page load", the opposite of what the name suggests. `requestParams` maps a row position to a random UUID cache key, which the click listener passes on as "chatpic". `currentPage` is the refresh task's retry counter: it rises on each null result, the tap-to-refresh text appears at 10, and every outcome resets it to 1. It has nothing to do with `pageNo`.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the filter reset in this activity, the scroll listener, the adapter, the item click listener, the page load task and the refresh task. Comments that mention the old names need updating as well. After the rename, the code should build, and paging, the all-loaded toast, filter reset and the retry limit should behave exactly as before.